The project list screen, like the other list and detail screens, shows its status messages in different ways. A call that returns nothing, a response that cannot be parsed, and a network failure all go through the error-state display here. Other screens use an empty-state display or a plain message call instead. We want every one of these outcomes to appear in the same empty-state view, still with its own message, so all screens look and behave alike.

Right now `ProjectListCallback` sends six outcomes through `activity.loadingHelper.showError`, each with its own string. Those are: a first-page request (`requestType == 1`) with no items (`empty_null`), an exception in the parsing block (`request_json_fail`), an empty result object (`empty_null`), a null response (`request_net_fail`), and the `onError` / `onFailure` callbacks (`request_net_fail` / `request_json_fail`). The sibling callbacks do the same thing in scattered ways. Some use `showError`, `CompanyInfoCallback` uses `showMessage`, and `ProjectInfoCallback` uses `hideProgress` on success. So the same situation looks different from screen to screen.

The fix is to send every one of these paths to `showEmpty` and keep the strings as they are. The message still says what went wrong, and only the view that carries it becomes the same everywhere. Another option would be to keep a separate error view for network and parse failures. That would bring the inconsistency back, and the other callbacks are moving to `showEmpty` anyway. I'm not touching anything else here. The load-more path (`requestType == 2`) still sets `stateLayout.setNoMore(true)` and toasts. A result code other than 1 still only toasts. `onError` and `onFailure` still call `activity.showLoadingState()` first. I also need to check whether any code still depends on `showError` or `showMessage` before deciding if they stay.

A test should drive each branch and assert that `showEmpty` gets the expected string and `showError` is never called. That means empty first page, parse exception, empty result, null response, `onError` and `onFailure`. It should also confirm that the load-more and non-1 result-code paths keep their current behaviour.